The theme picker's adapter calls its settings helpers and its own refresh through one-letter names like `a`, `b` and `e`. The same name `a` does several different jobs depending on its arguments. Nobody can tell what picking a theme actually saves. The adapter also no longer lines up with the keyboard settings store as the rest of the app now uses it. Picking a theme should still refresh the grid, store the key text colour and set the icon style, using calls that say what they do.

In the click handler, `ThemeAdapter` records the selection with `setSelectedPosition` and then calls `e()`. Judging by the comment about rebinding so the new row gets the marker, `e()` is the RecyclerView refresh, so I'll use `notifyDataSetChanged()`. The settings calls are harder to read. `KeyboardPrefs.a` is used with an int, with only a context, and `ThemeFragment` passes it a boolean. I have to work out each use from its arguments. `b(context, boolean)` goes with the default theme's fixed #2c3c45 colour, so it maps to `setAlternateIcons`. `a(context, int)` maps to `applyKeyTextColor`, `a(context)` to `getKeyTextColor`, and `EditorApplier.a` to `apply`. I'm keeping the order and values of every call exactly as they are, so theme 0 still stores #2c3c45 with alternate icons on. Every other theme still stores -1, copies the stored colour into the default preferences under "keytextcolor", and turns alternate icons off.

I'm renaming in place rather than adding wrappers with the old letters. Overloads that differ only by their arguments are what made this unreadable in the first place. The same renames have to reach `ThemeFragment`, where the boolean `a` becomes `setCustomBackground`, and `FacePopup`, which should read `isCustomBackground` and `getKeyTextColor`. Other callers still need a look. A test should check that choosing position 0 and then another position leaves the expected colour and icon flag in the store, and that the adapter's marker moves to the new row.